In the web view dialog's sizing code, the view used to measure the status bar height is stored in a variable called decorView and wrapped in a redundant cast. It is really the window's content view. The misleading name makes the status-bar calculation harder to read and maintain, so the code should describe what it actually does.

The sizing code asks the engine activity's window for the view with Window.ID_ANDROID_CONTENT, stores it as decorView, and takes its getTop() as the status bar height. That view is the content container, not the decor view. Anyone reading the name would assume the window's root, whose top is normally zero, and the comment above it already says "content view", so the name contradicts it. The explicit cast to View is also redundant because findViewById already returns a View in this context. I will rename the local to contentView and drop the cast.

Behavior stays the same: the same view is fetched and its getTop() still feeds statusBarHeight, which the later orientation-dependent layout math uses. The variable is local, so nothing else needs changing. It is only a rename and a dropped cast, so no new test is needed. Existing dialog layout checks in portrait and landscape should still pass.